Logging on through the Session object fails silently. When the mail store cannot be reached, or the folder listing fails, the error is swallowed. The caller sees the logon succeed, and things break later in confusing ways.

Logging off after a failed or partial logon can also crash, because it assumes the folders and the store were all set up.

Logon failures should reach the script as a runtime error. Logoff should clean up whatever exists without throwing.

Right now the logon path around `store.getDefaultFolder()` and `rf.list("%")` catches every Exception and does nothing. The outer block that assigns `pickup` and calls `_Outbox.setFolder(pickup)` does the same. The script-facing dispatcher that calls `LogonSMTP` also catches `MessagingException` and drops it. A bad host or bad credentials therefore leave `folders`, `rf`, `pickup` or `store` null while the call returns normally. The next thing to use them fails.

The logoff code makes this worse. It calls `pickup.isOpen()`, `drop.isOpen()` and `rf.isOpen()` and closes the store with no null checks, so cleanup after a half-done logon throws a NullPointerException.

My plan is to let failures propagate instead of adding more checks after the fact. The inner catch narrows to `MessagingException` and rethrows it. The outer block rethrows `MessagingException` as is and wraps any other Exception in a `MessagingException`, keeping the original as the cause. That way the method's declared exception stays the same. At the script boundary I turn the `MessagingException` into a `halcexcep` with code 65535, using the same "Session Object" source and resource bundle as the existing 450 and 438 errors, so scripts get an ordinary runtime error.

In logoff, each close is guarded by a null check, so a session that never fully logged on can still be torn down. Tests should check three things: logon against an unreachable or rejecting server raises the 65535 error instead of returning null; logoff after that failure does not throw; and a normal logon and logoff behave as before. I should also look for other callers of the logon method that might have relied on it never throwing.